The event registration screen no longer fits the app's updated dialog and adapter components. It still opens as a plain full-screen fragment, and its calls to the shared dialogs, the member/color picker and the task editor use names and parameters those components have since changed. There is also a behaviour gap: removing a member from the color picker does nothing, so the color display and the save state fall out of sync. The screen should open as a bottom dialog, work with the current components, refresh colors when a member is removed, and show print details inside itself.

Today EventRegisterFragment extends BaseFragment and handles close and back through goBackPress. It opens its helper dialogs through a mix of showOnce, showAllowingStateLoss and named-argument constructors. The shared components it uses have moved on: InputTitleDialog, OptionAddFusenDialog, TaskChooserDialog, ColorEventDialog, RepeatConfirmDialog, SelectMemberAdapter and TaskDetailFragment now expose different names and signatures. The other screens I'm updating in the same pass, such as the calendar, event detail and external import screens, are moving to showDialog and positional arguments, so this screen has to follow.

I'll make the class extend BottomDialogFragment and override dismissOnBack instead of goBackPress. The close button calls dismissOnBack directly, so the existing unsaved-changes logic still runs. That check treats an enabled save button as a change in edit mode and relies only on hasChanges in create mode. The InputTitleDialog, OptionAddFusenDialog, TaskChooserDialog and TaskDetailFragment launches move to showDialog. InputTitleDialog's isDismissible becomes the standard isCancelable. The print-type chooser is now PrintTypeDialog. For RepeatConfirmDialog the static flag is now isDeleteMode, and false is the right value when saving rather than deleting. The lambdas for OptionAddFusenDialog and ColorEventDialog become positional because the parameter names I relied on no longer match.

The member picker interface has changed shape. onSelectMemberDialog becomes onAddMember and onActionErrorLimit becomes onDone, and onMemberUpdate is probably no longer part of the listener. onMemberRemoved was an empty body before, which is the cause of the stale color display: removing a member never called handleShowColor or updateRegisterDataChanges. I'll have onMemberRemoved delegate to onMemberUpdate and keep onMemberUpdate as a plain method, so removal and update share one path. handleShowColor reads the selection through getSelectedIds, and onDataChanged calls refreshColors. The adapter constructor now takes two extra nullable arguments and a size, and I'll pass null, null, 24 to match the import screen.

Print details used to open as PrintDetailDialog on the activity's fragment manager. Now that this screen is itself a bottom dialog, stacking another activity-level dialog on top would be awkward. I'll replace PrintDetailFragment into this fragment's own root through FragmentNavigator.replaceFragment on childFragmentManager, using binding!!.root.id as the container. The isSaveSuccess guard stays. I should confirm that back from the detail pops the child stack rather than reaching dismissOnBack, and that the bundle keys param1 and param3 still mean the same thing to PrintDetailFragment.

The task editor call needs care. The old isFromRegisterEvent, isAutoBinding and taskCount arguments are gone. The closest current parameters are isFromPrint and childSortStart. I'll pass listRidTasks.size as the start offset, which matches the old count. The name isFromPrint is unclear for this caller, so I still need to check that it gives the auto-binding behaviour the register screen relied on. The task limit check against mNumberTaskAllow and the over_register_task message stay as they are.

Tests should cover several things. Removing a member updates the color swatch and enables save. Back press with unsaved changes still prompts in both create and edit mode. Tapping a print opens the detail inside the sheet and does nothing after a successful save. Adding tasks stops at mNumberTaskAllow. The repeat confirmation should still come back through the "CONFIRM_REPEAT" tag.